The snapshot list panel's view callback is harder to read than it needs to be. It copies the panel's content pane into a local alias, `mainPanel`, and uses that alias in some places while the method returns `contentPane` directly. The selection-restore code also stores the result of converting a model row to a view row in a variable called `modelIndex`. That name says the opposite of what the value holds, and it invites mistakes when someone edits the code later. Please make the names say what they hold and refer to the panel consistently. Runtime behaviour must not change.

Inside `dotTraceHost.snapshotsView.view`, the callback assigns `contentPane` to a local `mainPanel` and then uses that alias for everything else. It calls `removeAll()` on it, adds the disk-space warning and the scroll panel with their layout constraints, passes its size to `recalculateColumnSizes`, and calls `rootPane?.revalidate()` on it, both inside the warning's bind callback and at the end. The outer method still returns `contentPane`. The alias adds nothing, and a reader has to check that `mainPanel` and `contentPane` are the same object. Later in the callback, when a removed item is re-added, `component.convertRowIndexToView(index)` turns the model index into a view index, but the result is stored in `modelIndex` before it goes to `setRowSelectionInterval`. That is the confusing part, because the selection API wants view coordinates and the name says otherwise.

I'll drop the alias and use `contentPane` everywhere, and I'll rename the converted index to `viewIndex`. I'm choosing not to keep `mainPanel` and change the return value to match it. The content pane belongs to the panel itself, and naming it directly makes clear that each time the view fires it clears and refills the same container. The one thing to check is whether `contentPane` could evaluate to something different later, inside the bind lambda, than it does when captured at the start. I should confirm whether it is a plain stored property; if it is, reading it inside the lambda is the same as reading the captured local.

Nothing else needs to change. The layout constraint arguments, the sorter setup and the add/remove handling all stay as they are. No test is really needed beyond what already exists. If one is added, it should check that re-inserting a previously selected path under a non-default sort selects the row at its view position, so that any future mix-up between model and view indices gets caught.